When a dialog meta configuration lists a backend but gives none of them a weight, setting it up fails instead of simply yielding a configuration that never shows anything. Creating such a configuration should succeed, and even a forced dialog request should show nothing.

In DialogBackendMetaConfig, the backends chosen from the config end up in mBackendList. The random pick is guarded by backendData.isEmpty(), so it looks at the raw key/value map rather than the list it actually draws from. With data like "backend.0" set to the module info and no weight, the map is not empty while mBackendList probably is. Collections.shuffle is harmless on an empty list, but mBackendList.get(mBackendIndex) with an index of 0 fails. The fix is to test mBackendList.isEmpty(), which is the collection being indexed. I keep the check where it is rather than adding a separate weight scan, because what matters is whether anything was selected. mCurrentBackend then stays unset, and I still need to check that the request path copes with that and returns false.

The test creates "NoDialogs" through DialogManager with only "backend.0" set, asserts that create returns true, and asserts that requestDialog with FORCED returns false. This pins down both the crash and the quiet outcome.